The dashboard screen no longer fits the shared code it relies on. The small helpers for collecting faculty and programme ids and for formatting dates have been reorganised. Several data-loading calls now name their options differently, or can hand back nothing where they used to hand back a list. The survey and article model factories also have a different shape now. The dashboard needs to work with all of this again. When a section such as surveys, payments, grades or exam reports comes back empty-handed, the dashboard should still load and simply show that section as empty rather than fail.

The dashboard view model starts many requests in parallel with async and then awaits them all in one block. It calls await on surveys, timetable, payments, WordPress news, latest grades, lecturer exam reports and signable diploma exam reports, and uses the results directly as lists. It imports collectFacultyIds, collectProgrammeIds and formatDateIso from the util package and formats the article start date with formatDateIso. It asks for course classtypes with onlyCourses = true, builds survey items through SurveyModel.mapper.fromSurveys, and calls ArticleModel.Factory.fromArticle with only the article and the programmes.

The shared pieces underneath have moved. The id collectors and the date formatter now live under app.util, and the formatter is called formatIso. The classtype query option is now activeTermsOnly. SurveyModel exposes fromSurveys directly instead of through a mapper. fromArticle takes two more arguments. Most importantly, several of these deferred calls probably yield a nullable list now, so the await results can no longer be treated as lists without a guard. The same kind of change shows up elsewhere: libraryCardId is guarded with orEmpty before loadCardAndUser.

I apply orEmpty at each await site instead of pushing defaults back into the async blocks. That keeps every fetcher's contract as it is and makes the fallback visible where the values are used, next to the existing programmesA?.await().orEmpty() and courseClasstypesA?.await().orEmpty(). The examReportsCourseUnitsA block awaits lecturerExamReportsA itself, so it needs the same guard before it maps course unit ids. For the two new fromArticle parameters I pass null, which keeps the current behaviour. I still need to check what those parameters mean, to confirm that null is the neutral choice here. I leave news.await() and examReportsCourseUnitsA.await() without a guard. The comment says news already resolves to an empty News, and the course units result is probably not nullable. I also keep lazyIfNull on its old util import, because only the three helpers I listed moved.

Defaulting to empty means payment sums, survey items and exam report lookups all work on empty collections. That should give empty dashboard sections rather than errors. The other callers of formatDateIso, onlyCourses and SurveyModel.mapper across the project need the same update, and I should search for them.

A test should pin down that the dashboard model still builds when each nullable source yields null. The affected sections should come out empty while the others stay populated. The test should also check that the articles query still gets a correctly formatted since date, and that classtypes are requested for active terms only.